When a ProjectDTO has a null string field, for example no PMO or no program code, archiving it writes the literal text "null". Unarchiving then gives back the string "null" and not a missing value, so the project comes back with fields reading "null", which can end up in downstream systems. Null dates already archive as empty fields. Null strings should do the same, so that a null string is read back as an empty string. The round-trip test should cover a null field as well as an empty one.

Today archive() builds the wire string by concatenating every field with SEPARATOR. Dates go through convertDateToString, which turns a null date into an empty field. Strings are concatenated as they are, so Java's string concatenation writes a null as "null". The comment above the method says this outright: null strings become "null" and come back as "null". After archive builds the string, it replaces each run of two separators so that empty fields become " " and the tokenizer does not skip them. unarchive probably trims or maps that back to "". A null string therefore ends up as a four-letter value, while an empty string round-trips correctly.

The simplest fix that fits the code's existing pattern is a small private helper, convertNullToEmpty, which mirrors convertDateToString. I will wrap every String field in the archive expression with it: projectID, internalID, localFlag, manager1, name, owningOrga, pmo, programCode, status, type, ocpProcess, solutionCode, owningOrgaCode, pmSesaCode, pmoSesaCode and sharepointCategory. buRanking is an int, so it stays unwrapped. A null string then produces an empty field, and the existing empty-field handling turns it into " ", so it reads back the same way an empty string already does. I could change unarchive to map "null" to null, but that would garble any real value that is literally "null", and it would make null and empty behave differently. Keeping the fix on the writing side means unarchive needs no change.

The field order is the wire format, so I must not reorder anything while wrapping. Each field has to stay in exactly the same position with its separator. The comment should now say that null strings are written as empty fields, like null dates, and are read back as "". One consequence is that null is not preserved: it comes back as "", the same as an empty string. That is the intended outcome. Existing archives that already contain "null" text will still read back as "null", and I am not handling those here.

For the test, the existing round-trip test in ProjectDTOTest should set at least one string field to null, for instance pmo, next to the empty ones. It should then assert that unarchiving gives "" for that field and that every other field still matches. This pins down both the position and the null-to-empty mapping.